Fetching a remote resource through this font-config helper fails silently. An unresolved host, a timeout, an interruption or an I/O error all produce an empty sink, so callers cannot tell a failed download from a resource that is genuinely empty. They may go on to parse nothing or cache a blank result. Failures should reach the caller as exceptions. An empty result should mean only that the body itself was empty.

Today the method has three places that turn failure into an empty result. `openStream` returns null when `isUnresolvedHost(target)` is true. The wait on `future.get(timeout, TimeUnit.MILLISECONDS)` catches every Exception and leaves `stream1` null. An outer `catch (final Exception e2)` around the whole fetch-and-copy also swallows errors from `StreamUtils.copyToSink`. After all that, the method rewinds `outputStream` and returns it, so every failure looks like an empty body. A narrower fix, such as logging inside the catches, would keep the ambiguity. So I am removing both catch blocks and making the unresolved-host branch throw `UnknownHostException(target.getHost())`, which matches the exception a real connection attempt would raise.

The important detail is `executor.shutdownNow()`. It currently runs after the swallowed wait, so it always executes. Once exceptions propagate, it has to move into a `finally` around `future.get`. Otherwise a timeout would leak the per-call thread. The existing outer `finally` still closes `stream1` when it is non-null.

Callers will now see failures from `future.get`. A timeout arrives as `TimeoutException`, a worker failure as `ExecutionException` wrapping the cause, and an interruption as `InterruptedException`. Callers of this method elsewhere probably need a look to handle or declare these. Tests should check three things: an unresolved host raises an exception instead of returning an empty sink, a stalled server raises after the timeout with the executor shut down, and an empty body still returns a rewound empty sink.